On the company detail edit screen, pressing publish shows a loading dialog and disables the publish button until the save finishes. When a request fails on the network, or the upload token comes back with an error status, or a photo upload fails, the dialog never goes away and the button stays dead. The user is stuck and has to leave the screen. Every failure path should close the dialog, make the publish button usable again for a retry, and tell the user what went wrong where that makes sense.

The publish flow has three requests, each built on a `ResponseProcess`. They are `saveCompanyIntro`, `getQiniuToken` followed by the Qiniu uploads, and `saveCompanyImgs`. In the intro save, `onResult` dismisses `loadingDialog` and puts the click handler back on `tvFabu` whatever the status is. Neither save overrides `onResultNetError`, so a network failure probably goes to the base class only. Nothing on this screen runs on that path, so the dialog stays up and the button stays disabled. The token request is worse. Its `onResult` never checks `result.getStatus()` and goes straight to building an `UploadManager` with a token that may be missing. When an upload's `info` is not OK, the code only logs "Upload Fail" and does nothing else.

The fix is the same "release the screen" step on each failure path. That means dismissing `loadingDialog`, calling `tvFabu.setClickable(true)`, and resetting the listener to `onViewClicked`. I'll add an `onResultNetError` override to all three processes, with `super.onResultNetError(errorData)` called first. What the base class does with the error, probably a toast, still needs a look so I don't show two messages. In the token `onResult`, a status other than 1 should release the screen, show `result.getMessage()` and return before any upload starts. In the upload failure branch, I release the screen and show a short upload-failed toast.

I could move the three release calls into a helper method, since the pattern now appears several times. I'm keeping them inline to match the existing style in `onResult`, which already does this by hand. A helper would be a reasonable later cleanup. I'm also not changing the success path. `submitPhoto()` still runs only when `totalCount == uploadCount`, so a failed upload never triggers the image save.

The edge cases are in the uploads. Several uploads run in parallel, so more than one can fail, and each failure will dismiss the dialog, re-enable the button and toast again. Dismissing twice should be harmless, but it is worth checking that `dismiss()` on a dialog that is not showing does not throw here. The intro save checks `isShowing()` first. Also, after one upload fails, the others may still finish and bump `totalCount`. They can't reach `uploadCount` unless the counting is wrong, so the save should stay blocked. If the user retries, `totalCount` and `newKeys` must be reset when publishing starts again. I need to confirm that in the click handler.

Tests should cover each failure path. A network error on each of the three calls should leave the dialog dismissed and `tvFabu` clickable with a working listener. A token response with a status other than 1 should show the server message and start no upload. A failed upload should show the toast, re-enable the button, and not call `submitPhoto`. A second publish after a failure should then work normally.